The Twitter sharing code in the detail and list activities relies on bare numbers. Handlers switch on 555 for the tweet result, showToast checks status 0 for success and error 2 for "overloaded", and onActivityResult matches request code 500 for the Twitter login. These values are repeated in several activities, and nothing ties them to TwitterShare, which produces them. Behaviour should stay exactly the same, but the values should be defined once by TwitterShare, so a change in one place cannot quietly break the toasts or the post-login tweet.

In this activity, the Handler's case 555 passes msg.arg1 and msg.arg2 to showToast. showToast treats status 0 as sent, and when status is not 0 it treats error 2 as overloaded and any other value as failed. onActivityResult calls tweet.tweetMessage only when requestCode is 500, resultCode is RESULT_OK and tweet is non-null. TwitterShare presumably posts the 555 message and starts the login with request code 500. Each activity repeats these literals, and the comments repeat them as well, so TwitterShare and its callers can drift apart without anyone noticing.

I'll put the four values on TwitterShare as public constants: the result message code, the success status, the overload error, and the login request code. Every consumer then refers to the class that produces the values. Per-activity constants would only copy the duplication. The constant values have to stay 555, 0, 2 and 500 so nothing changes at runtime. TwitterShare itself should send and start the login with these constants, and that needs a check. The message code must not clash with the other cases in each Handler. PopularDetailViewActivity's comment already says its 100–103 codes are kept distinct from it. I'll also reword the comments that cite the raw numbers, and name the showToast parameters status and error in every activity.

The same edit applies to VideosActivity, TopCommentsDetailViewActivity, PopularDetailViewActivity and NewsDetailViewActivity. Any other caller found by a search should get it too. A test should pin the constant values. It should also check that a message with what == MSG_SHOW_TWEETMSG and arg1 == ARG_SUCCESS shows the tweet_sent toast, that ARG_OVERLOAD shows tweet_overloaded, and that any other error shows tweet_failed.